In the performance graph, the x-range code joins leverages into a local array called trainingPredictionHatWithExp. That name is misleading. The array holds the prediction leverages both with and without experimental values, and no training data at all. The name should say what the array holds, so readers don't think training leverages are being counted twice. The computed axis range must not change.

When prediction objects exist, this block makes one array sized to predictionWithExpHAT plus predictionNoExpHAT. It copies the with-experimental leverages first and the no-experimental ones after them. It then takes the min and max of that array against trainingHAT to set the x axis, with a border from calculateMargin. The local is named trainingPredictionHatWithExp, but it never holds training leverages and it holds more than the with-experimental ones. The comment above it already says the point is to join both prediction sets to find the x range. I will rename it allPredictionHat in its declaration, both fill loops, and the two Tool calls. This keeps it in line with the other renames going in at the same time, such as the prediction-set descriptor min/max in the model class.

I considered a larger rework, such as replacing the manual loops with System.arraycopy or a stream concatenation. I am keeping this to a rename so the behaviour is unchanged and the review is trivial. The copy order, the bounds, the min and max math, setAxisBoundWithBorder and storeXAxisRange all stay the same. There are no edge cases beyond the existing ones. An empty no-experimental array still just adds nothing. No other code should depend on a method-local name, but I still need to search the file for any leftover use of the old identifier. A test would confirm that the stored x-axis range for a model with both kinds of prediction objects is identical before and after.